Event names for the app-wide KVO, such as "VerifySuccess", "KVOLoginSuccess" and "ActivitiesClickSuccess", are typed as raw string literals in each place that fires, registers, removes or checks them. A single typo breaks the link silently. These names should be defined once and shared by every sender and observer.

Today SubmitVerifyActivity fires "VerifySuccess" with -1 as a literal. VerifyActivity, and MineViewController, register, compare and remove that same literal on their own. The other events work the same way: LoginSuccess, Logout, RefreshMineReaded, ActivitiesClickSuccess and SelectCompanyStoreSuccess. Nothing checks that the sender's string matches the observer's, so a misspelling means an observer is never called. A mismatch between register and remove leaves an observer attached after its view is gone, which the MineViewController comment warns about.

I'll add one holder class in the Util package with a constant for each event name. I'll keep the string values exactly as they are, so runtime behaviour does not change. I'm using String constants rather than an enum because KVO's API takes String names and onEvent compares with equals. Every call site then references the constant. That includes the fire in this activity and the observers of VerifySuccess, and I still need to sweep for any other literals that remain. A test could assert each constant's value, or that a fire reaches a registered observer.